The ender beast's animation code uses unexplained float literals, 57.295776 and 3.1415927, for degree-to-radian conversion and the right arm's phase offset. Their meaning lives only in a comment. The intent should be readable from the code itself, matching the other mob renderers that use the same pattern, while head turning and limb swinging keep behaving exactly as they do now.

In EnderBeastRenderer's func_225597_a_, the head's field_78796_g and field_78795_f are set by dividing netHeadYaw and headPitch by 57.295776F. The right arm's swing adds 3.1415927F inside MathHelper.func_76134_b to put it half a cycle out of phase with the left arm. Both numbers are just 180/π and π rounded to float, but nothing in the expressions says so. I'll write them as 180F / (float) Math.PI and (float) Math.PI. I could use Math.toRadians, but that works in double and adds casts. Writing the divisor out keeps the float arithmetic and the shape of the expression as they are, so the result should equal the old literal or be within float rounding of it.

The comment above the head lines currently starts by naming 57.295776. It needs rewording to describe dividing by 180/π, and the example that 90 gives about 1.571 still holds. ShulkKnightRenderer has a similar block with the same literals and gets the same edit so the renderers stay consistent. A useful check is that the new divisor matches 57.295776F and that a yaw of 90 still yields about 1.571. Other renderers that may carry the same literals still need a look.